The TIFF export dialog and the TIFF options dialog can open tiny or off-centre, because they are not laid out at their proper size before being shown. Also, pressing Enter in the export dialog saves the TIFF even when the DPI entered is invalid. Both dialogs should open correctly sized and centred, and Enter should only export valid input.

In TiffExportDialog the constructor calls setLocationRelativeTo(parent), then setVisible(true), and only then pack(). TiffOptionsDialog does the same, and its own comment says it is modal, so setVisible blocks and pack runs only after the dialog is dismissed. The window is therefore shown without its packed size, and it is centred using the wrong size. If the export dialog is also modal, which is likely, it has the same problem. The fix is to call pack() first, then centre the dialog, then show it. I am reordering the calls rather than setting a fixed size, because pack adapts to the fonts and the platform.

The Enter-key listener in the export dialog calls validateDpi() and then saveAsTiff() no matter what the validation finds. I will make the save depend on validateDpi() returning true. That needs validateDpi to return a boolean, so I must check its signature and any other callers, such as the OK button, and make them consistent. A test should check that Enter with an invalid DPI does not call saveAsTiff, and that both dialogs have their packed size when first shown.